The match-statistics controllers no longer build, because the shared table helpers now use different parameter names. The table-key builder takes `tableType` and `name`, and the table state takes `filterNames`. The volleyball controller still uses the old names. It should compile against the renamed API and behave exactly as before: the same collapse keys for the points and over/under tables, and the same filter labels.

The volleyball controller calls `TableRowHelper.instance.buildTableTypeKey` with `type =`, and it builds `StatisticsTableState` with `tabContentInfo =`. The helper's parameters are now `tableType` and `name`, and the state's list parameter is `filterNames`, so these named arguments no longer resolve. The handball controller needs the same rename, from `groupName` and `filters` to `name` and `filterNames`, so the naming is probably being unified across sports. I only rename the arguments here. The values stay the same. For the points table that is the group's name, and for the over/under table it is null. The filter lists are kept too: the total/home/away keys for points, and the first group's ladder names for over/under, with `emptyList()` as the fallback. I don't add positional arguments, because named ones keep both call sites readable and guard against the order changing.

Other files still need a look. The markets controller's `MatchDetailStatistics` now takes a `mapOf()` for its last argument. The analytics call for duplicates uses new parameter names. Any other sport controllers that call these helpers may be affected as well. A test should pin down that the collapse key for each table type is unchanged, so stored collapsed state still matches. It should also check that the table state carries the same filter names in the same order.